After a fan asks to delete their account, only the profile settings screen shows the deletion warning. Other screens, such as the home wall, should also show a banner with the scheduled deletion date. That way the pending deletion stays visible and can be cancelled before it takes effect.

Right now the profile settings test requests deletion, waits for `fan().deletionDate` to be set, and checks that `constraintAccountDeletionWarning` becomes visible on that activity. Nothing checks that the rest of the app knows about the pending deletion. I want every screen's deletion banner to show it, and the home wall is the obvious one to verify. I'll extend this existing test instead of writing a new one. It already drives the request through the backend stub, so the deletion date is real rather than faked.

After the warning appears, the test should build a `HomeWallActivity` and find its `accountDeletionText`. It then waits until that view is shown and its text contains the deletion year. The backend stores `deletionDate` as a string of seconds, so I parse it, multiply by 1000, and format it with `DateUtils.year`. Matching only the year keeps the check robust to locale and exact wording. The home wall layout and its logic probably need changes so the banner appears whenever a deletion date exists.